The overlay test stops after the popup's Cancel leaves the game running. Nothing checks that confirming the quit popup with OK really exits. The game should finish its activity, and once its process is in the background it should end it. That path needs test coverage.

Right now the overlay test opens the popup, taps Cancel, and checks two things: m_nPopup is back to 0 and the activity is not finishing. The OK branch of the same popup is never driven. Quitting is the other half of that dialog, and a regression there would go unnoticed. So after the Cancel check I want to open the popup again with a tap at 750,40. Then I tap OK at 286,338 and assert that d.activity.isFinishing() is true.

Finishing alone doesn't prove the process is ended. The game does that only once it is in the background, and that happens over later frames, not right away. I'll read the ActivityManager shadow and step d.frames(1) until getBackgroundPackage() is non-null. I cap that loop at 100 frames so a broken path fails instead of hanging. Then I assert the package is the activity's own. The test needs the ActivityManager and Context imports.